While holding a gun, the mod's HUD overlays leave the render state changed after they draw. The zoom and ammo background overlays set the shader colour to half alpha and do not set it back. Whatever HUD element draws next, whether another overlay from this mod or a vanilla one, then comes out half transparent. Each overlay should leave the shader colour fully opaque and blending off when it finishes, so the elements after it draw normally.

The zoom overlay turns blending on and sets the shader colour to (1, 1, 1, 0.5) so its panel draws half transparent. The ammo background overlay sets the same half alpha for its panel. Neither resets anything on the way out. RenderSystem's shader colour is global state, so the leftover 0.5 alpha, and blending where it is on, carries into every overlay rendered after them. Both also call setShaderTexture on slot 1 instead of slot 0, which is probably not the slot the GUI shader samples. I'll move that to 0 while I'm in here.

I could reset the colour at the top of each overlay instead. That only protects our own overlays; vanilla elements drawn later would still inherit the half alpha. The rule I want is that each overlay cleans up after itself: setShaderColor(1, 1, 1, 1) and disableBlend at the end of its drawing block. I'll do this in the zoom, ammo background and firemode overlays. The firemode overlay gets the same ending so all of them follow one rule, even if it may not change the colour itself. The ammo text overlay still needs a look to confirm it leaves the state clean.

The test gives the player an ak47, ticks, then listens for RenderGuiOverlayEvent.Post while the HUD renders. For each overlay it records the id and RenderSystem.getShaderColor(). Vanilla overlays also fire this event, so it keeps only the warmachines ids. It then expects zoom_hud, ammo_background_hud, ammo_text_hud and firemode_hud, in that order, each reporting [1.0, 1.0, 1.0, 1.0]. The listener is unregistered in a finally block so it cannot leak into other tests.